The goods-detail test class, like the other job test classes, still carries internal job codes in its names. The class comment says "Jobs D1–D8", and each test method starts with a code prefix such as d1_, d4_ or d7_. Those codes mean nothing to someone who has not seen the job list. They clutter test reports, and they drift from the numbering used elsewhere. Please remove the job codes, so that each test name and the class description say only what behaviour is checked. The tests should check exactly the same behaviour and keep the same coverage.

The goods-detail test class opens with a Javadoc that reads "Jobs D1–D8: goods detail (JD/own, Taobao, PDD), its tabs, group push and buying without the shop apps." Every test method carries a prefix tied to that job list. Examples are d1_routeOpensJdGoodsWithServerDataAndHomeButton, d2_buyJdWithoutJdOrWechatOpensWebPage, d5_groupPushToggleAddsThenRemoves and d8_buyOnPddOpensBrowserOrWechatMiniProgram. Some prefixes repeat: there are two d1_ methods, two d4_ methods and two d7_ methods. So the prefix is really a grouping label, not a unique id. The rest of each name already says what the test does, so the prefix adds nothing a reader can use.

The problem is that the job codes are a private tracking scheme. This class alone uses the letter D. The sibling test classes use B for links, C for search and F for community, and in one place there is a stray K5 reference. Someone reading a failing test report sees "d7_taobaoBuyAndShareAskForAuthorizationFirst" and has to know what D7 means before the name makes sense. The codes can also go stale if the job list is renumbered.

I am dropping the prefixes entirely rather than renumbering them or moving them into a comment. A numbering scheme would need upkeep in every class and would still be opaque to readers. The descriptive part of each name is already complete. For the class comment, I keep the same description and simply cut the "Jobs D1–D8:" lead-in. I am not adding inline comments to replace the codes, because the method names carry the meaning.

Edge cases are about collisions and references. Removing the prefix could make two methods share a name. Here the pairs that shared a prefix have different descriptive parts, for example routeOpensJdGoodsWithServerDataAndHomeButton and recommendedRowOpensItsDetailAndUnknownGoodsShowsServerMessage, so there is no clash. JUnit finds test methods through the @Test annotation, not by name pattern, so renaming does not change discovery. I still need to check whether any build filter, CI config or documentation selects tests by these method names or by the d-prefix. Other test classes call static helpers on their siblings, such as HomeJobsTest.home() and LoginJobTest.authorize(). Because of that, I should make sure nothing outside this class refers to these renamed methods. Since they are instance @Test methods, that is probably not the case.

The same cleanup belongs in the sibling classes so the suite stays consistent. In LinkJobsTest, the B9/B10 prefixes and comments go, and the K5 note becomes a plain description of the Taobao authorization flow. In SearchJobsTest, the C1–C5 codes go. In GrassJobsTest, the F0–F12 codes go from both the class Javadoc and the method Javadocs. Where a comment began with a bare code such as "C1 rules:" or "B9 rules:", I replace the code with a short topic, like "Search rules" or "Conversion rules". That keeps the sentence readable.

No new test is needed, because behaviour does not change. Every method body and assertion stays exactly as it is; only names and comments move. The check is that the suite compiles and the same number of tests run and pass under the new names. A quick search for leftover job codes would confirm the cleanup is complete. That means looking for patterns such as "Jobs ", "d1_" or a capital letter followed by a digit and a colon in comments.